The login dialog's view model pushes every event and state update through a method called `p`. That covers error messages, click triggers, the language state, agreement results and the privacy-policy URL. The one-letter name says nothing about what happens to the value, so anyone reading or reviewing the login flow has to go and look it up. I want these emissions to read as what they are, setting the value of the observable field, with no change at all to which fields fire, when they fire, or what they carry.

Right now every observable field in `LoginDialogViewModel` is updated through `.p(...)`. That includes `registerErrorTrigger`, `loginErrorMessage`, `generalErrorMessage`, `registerAgreementResult`, `pairResult`, `languageState`, the click triggers such as `dismissTrigger` and `loginFacebook`, and `errorTrigger` in the passcode callbacks. The logic around these calls is sound. `handleLoginError` and `handleLoginResult` map each failure subtype to a specific field. The register paths emit an agreement pair when `registerAgreementData` is non-null. The click handlers each fire one trigger with `Unit`. The only problem is the name. It is unclear what `p` does, so it hides the intent at dozens of call sites and makes the comments harder to check. For example, the note on `loadLanguage` says late collectors do not receive the posted language.

I'll replace every `.p(...)` in this file with `.setValue(...)`, passing the same argument to the same field. This is a mechanical rename. I'm not introducing a second method that forwards to the old one, because that would leave two names for one operation and the terse one would keep spreading. I'm also not switching these fields to a different emission mechanism. That would change delivery semantics, such as replay to late subscribers or which thread may call it, and that is not what this work is about. `setValue` should be the very same underlying operation, just under a readable name. Before I rely on that, I still need to confirm how the field type declares it.

Because the calls sit in different contexts, I have to keep each one's position exactly. In the ClickableSpan `onClick` handlers, the URL emission stays the only action. In the passcode `onError` callbacks, `isLoading.set(false)` still runs before `errorTrigger` fires. In `onGoogleLoginComplete`, the null-token path still emits `loginErrorMessage` and returns before launching the coroutine. In the coroutine branches, each `else` on a failed result still emits `registerErrorTrigger` with `Unit`, except the one that emits `loginTrigger`, and the username check still routes `ApiError.UnderMaintenance` to `generalErrorMessage` while every other error goes to `userNameErrorMessage`. I also leave some calls alone. `isLoading.set(...)` is a different API on a different kind of field. `ErrorReporter.getInstance()` in the error branch does nothing visible either.

This is part of a broader readability pass, so the same rename almost certainly has to reach every other class that emits through these fields. The definition of the method itself also has to change. Any call site I miss would fail to compile, so the compiler will catch stragglers. Alongside this, string and drawable helpers such as `getString2`, `getString3` and `getDrawable` are being imported as members of `UiHelper` rather than as top-level functions in `app.utils`. This file already calls `UiHelper.getString`, so it needs no import change for that. Any remaining top-level imports elsewhere still need a look.

A few easy-to-miss details need watching. `pairResult` is built as `Pair(tempToken, email)`, deliberately in the reverse order of the `onEmailTempToken` parameters, and that order must not flip. The `registerAgreementResult` pair is built with `registerMethod to ...agreement_list` in some functions and `registerData to ...` in others. Each of those pairs should carry over unchanged.

Tests should show that behaviour is identical. Each `onClick*` method should emit exactly one `Unit` on its matching trigger. `handleLoginError` should send `MessageState` to `loginErrorMessage`, `ErrorMessageState` to `generalErrorMessage`, `TempTokenState` to `registerErrorMessage`, and `UnverifiedState` to `showProgress` with `true`. `handleLoginResult` should do the same for its failure subtypes. An `EmailTempTokenState` should produce a pair with the token first and the email second. A null Google token should post the error string and make no login attempt.